Two battle tests contain the same six-step sequence for killing a unit outright: set its hp and halfSize to 1, turn toward it, fire, advance two frames, then check that it has died. Keeping two copies is noisy, and the copies can drift apart. I want one shared way to say "strike this unit down from this direction", so kill setups read clearly and stay consistent as more tests need them.

Right now, the test that ends a battle with no living unit on a team and the test that strikes the elder both set up a kill by hand. Each one sets hp = 1 and halfSize = 1 on the target, calls Host.press for a direction and then FIRE, runs frames(2), and asserts phase is 100. Only the target unit and the direction differ, DOWN in the first test and LEFT in the second. As I read it, hp = 1 with halfSize = 1 is what makes the hit certain to land and kill, but that is never stated; the reader has to work it out.

I'll pull this into a static helper next to the other test utilities like shownDamage. It takes the BattleUnit and the direction key and includes the phase assertion, so every caller still checks that the unit died. I'm not moving the setup into a per-test fixture, because the tile position and the turn handling differ between tests and belong where they are. In the elder test, the local variable was only used for this sequence, so I can pass unit(0) directly and keep a comment saying it is the elder. The follow-up assertions on screenMode and on pageLines[0] ("You struck a friend.") stay in their tests. Behaviour must not change: both tests should still pass with the same key presses and frame count.